In the dependency provider, the PollenRepository case builds its dashboard mapper from the wrong class. It is constructed with an untyped null, so the call is ambiguous and may not compile or may not wire up correctly. I need the provider to build the class PollenRepository actually expects, passing an explicitly typed null argument.

In ModuleProvider's case 43 the PollenRepository is assembled from mainApi, a mapper built as PollenMapper(28, null), a GdtPriority1(11, 0) and the pollen account repository. The mapper argument is the problem. The class that belongs in that slot is probably TaskDispatcher from app.dispatch4, keeping the same id of 28. A bare null as the second argument is ambiguous when several constructors take two parameters, so I cast it to records.RecordStamp to pick the intended overload. I keep the local name dashboardMapper so the rest of the case stays the same.

The import also moves from shared.PollenMapper to app.dispatch4.TaskDispatcher. Before deleting the old import I still need to check whether anything else in the file uses PollenMapper. The PollenRepository constructor signature needs a look too, to confirm its second parameter accepts TaskDispatcher. A test should resolve case 43 and check that a PollenRepository comes back without a type or ambiguity error.